The Wire-generated message classes, SportInfo among them, type their unknown fields with an unclear alias imported from JS. They call opaque members on it to get the empty value and the byte count. These classes should use Okio's ByteString and its public API directly. Then they are readable, match what Wire's runtime expects, and don't depend on an odd local type.

Right now SportInfo imports JS.l_2 and uses it as the type of unknownFields. The constructor default is l_2.d. encodedSize starts from value.unknownFields.l(), and redact resets unknownFields to l_2.d. AndroidMessage from com.squareup.wire takes this value, and Wire's adapters work with okio.ByteString. So l_2.d presumably means the empty byte string and l() its size, but the names hide that. The fix is to import okio.ByteString under the same alias, l_2. Then every declaration keeps its form, and only the member uses change: l_2.EMPTY in place of d, and the size property in place of l(). Renaming the alias throughout would touch more lines for no gain.

The same swap has to go into every generated message, both here and in the other packages: Answer, Survey, UserFeatures, LineupPlayer, and the rest. If one file is missed, it stays tied to JS.l_2. Tests should check that a default SportInfo has empty unknown fields. They should check that encodedSize matches the encoded length when unknown fields are present. They should also check that redact clears those unknown fields and keeps sportId.